While the record key is recording a stream, other background work in the app stops running. For example, the update task that a Stalker play queues never starts until the recording ends. A recording lasts until the user stops it, so the app's other background tasks must keep running alongside it. The recording test should also show that this works.

Today DaonService starts the recording by calling plain execute() on a DownloadTask and passes the record directory and a duration. When the duration is 0 it becomes Integer.MAX_VALUE, so the task runs until it is stopped. Plain execute() puts the task on AsyncTask's serial executor. That means the recording holds the single slot and every later AsyncTask waits behind it, including the UpdateItemTask a Stalker play queues. The fix is to start DownloadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and add a comment explaining why. The other way would be to move every other task off the serial executor, but that touches many call sites and still leaves the long-running task blocking anything added later.

The test in RecordingJobTest should check this while the recording is still writing. Once the file has grown, it runs an UpdateItemTask on activity.vodLauncher with "0" and "1". It then steps Screen.run for up to 100 rounds until the task is FINISHED and asserts the finished state. It also asserts that recInfoLayout still has exactly one child, meaning the recording banner is still there. After that, the existing stop-and-banner check follows.